Two problems on the house detail screen. First, if a logged-out user taps the follow heart, logs in and comes back, the follow fires before the detail reloads for that user. The heart then shows the wrong state, and a house the user already follows can be followed a second time. Second, the loan calculator gets a down-payment-based loan amount that truncates instead of rounding.

Right now the pending follow is handled in the login-return path. When clickFollowHouse is set, it sends AddAttention straight away, next to the community-history and IM handling. After that the detail data for the logged-in user comes back and sets isAttention and ivAttention from dataBean. So the heart reflects the server answer, which may come before or after the follow was saved, and it never checks whether the user already follows this house. I'm moving that handling into the detail-data callback, right after isAttention is set. There it runs only if clickFollowHouse is set and isLogin() is true. It clears the flag, and it calls AddAttention only when the house isn't already followed. Waiting for the user-specific answer is what lets me skip the duplicate. The test has to show that after signing in, "关注成功" toasts and the next tap gives "取消关注成功", which proves the heart matches the state.

For the calculator, the loan amount passed as Payment is computed as (int)(price * 0.7). That cast truncates, so floating-point error can drop a unit, for example 360 × 0.7 gives 251万. Wrapping it in Math.round fixes this, and the calculator test should check that "252万" appears.